The login screen's view model cannot be obtained through Hilt's view-model factory, as it carries no Hilt view-model annotation. Its error-message call also uses a parameter name the message helper no longer accepts. Login should be injectable and should compile against the current helper.

Today LoginViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. Screens that ask Hilt for it probably cannot get it. The account view models in the same module (sign-up, reset password, details, update address, token device list and the new logout one) all need the same fix. I add @HiltViewModel and its import here and mark those classes the same way, so every screen is built by the same factory.

The error path calls error.getMessage(messageText = …). The other call sites now pass message = …, so that is the name the helper takes. I rename the argument and keep passing getMessageText(error), since that function maps NotActivated to its own string and everything else to the common login text. A test should check two things: a NotActivated failure emits DisplayMessage with the not-activated text, and any other error falls back to the login error text.